The generic success state in base.request is called ExamListHolder, a name that only fits exam lists. Every screen uses it for any successful result: posts, suggestions, FAQ, search. Callers cope with aliases like "as SuccessState". Give it a neutral name that says "request succeeded".

The UiState hierarchy has LoadingState, ErrorStatus and the success class ExamListHolder<T>. That class carries value, plus data and items as getters for the same value. In this activity, createEvents triggers showCollapsed only when the state is ExamListHolder, and the render branch hides loading and shows the update snackbar on the same check. None of that is about exams, so the name misleads. Several files already import it under an alias, as SuccessState or as Success, which shows the mismatch is known. I'll rename the class itself to SuccessState and keep its members as they are.

Changing only the type name keeps the behaviour the same. Every import, is-check, cast, extension receiver and constructor call has to follow. That includes the alias imports, which become plain imports, the ScreenState.Success typealias, and the KDoc comments that mention the old name. Some callers beyond these probably need updating too. The compiler will catch any that are missed, so a clean build is the main check. Existing tests on state handling, such as the snackbar and collapse on success, should still pass unchanged.